The NullStateSubstationQuery model serializer calls a generic `serialize` entry point on its parser. Sibling serializers are moving to descriptive, per-parser method names. This one should call the renamed query-level method on `NullStateSubstationQueryParser` so it stays consistent and still compiles alongside the related changes.

Today `serializeModel` gets the model's flat buffer and position through `SerializerHelpers.getFlatBufferAndPosition`. It then hands buffer, position, generator and provider to `SubstationQueryParsers$NullStateSubstationQueryParser.serialize`. The parsers in this family are getting distinct names: the search query parser is getting `serializeQuery`, the sub-stations parser `serializeSubStations`, and the page info parser `serializePageInfo`. If the null-state parser's entry point changes and this caller does not, the call no longer resolves. The fix is only to call `serializeQuery` with the same four arguments. The serializer provider must still be passed, because nested list models probably need it.

I keep the argument order and the buffer-and-position access exactly as they are. Nothing else in this class should change. I still need to confirm that the parser itself declares `serializeQuery` with this signature. A test should serialize a populated null-state model and check that the JSON output is unchanged.